The home recommendation block can keep showing its "all lessons" entry after a reload returns fewer items, or none, because the entry stays visible from an earlier load. It should reflect only the latest result. The view also holds on to its styled attributes after reading them.

In the constructor, `HomeRecommendView` reads `mType` from the `TypedArray` returned by `maxContext.obtainStyledAttr` but never recycles it. Android expects that array to be recycled once read, so I recycle it right after `getInt`, inside the existing null check so a null result is still skipped. Later `llAllLesson` is set to `GONE` only once, at construction. The result callback then probably makes it visible when `data.size() >= 4`, and nothing hides it again. So a second load with fewer than four items, or null or empty data, leaves a stale link.

Rather than adding an else branch to each condition, I reset `llAllLesson` to `GONE` at the start of every result, before `hasData` is worked out. The later branch can then show it again. This covers null data, an empty list and short lists the same way. A test should load four or more items and then fewer, and check that `llAllLesson` ends up hidden.